Many view lookups across the app's dialogs, activities and fragments still carry explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. They should be dropped so the code stays clean, with behavior unchanged.

In CompressDialog.initView I look up four TextViews, tv_size_before, tv_size_after, tv_minish and tv_title, and each one is cast to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in NewSaveDialog, SureDialog, InputNameDialog, yinsiActivity, IssueHelpActivity, ChooseVideoActivity and the tab-building code in TwoFragment and ThreeFragment, including the view.findViewById calls on inflated tab views. I'll sweep them all at once rather than leave the style mixed. Lint probably flags these as redundant casts.

The only real risk is a lookup where the declared type doesn't match the view. With inference, that fails at runtime at the assignment, the same as the explicit cast, so behavior is the same. The lines that follow, including the title-cutting logic the comment describes, stay untouched. No new test is needed. A build plus opening each dialog and tab screen should confirm nothing moves.